Tapping the back button in the player controls does nothing useful, so there is no way to leave playback from the on-screen controls without an accidental exit risk. The back button should ask the viewer to confirm before leaving the player, so a stray tap does not end playback.

In PlayerActivity, the controller already wires settingsButton to open PlayerSettingsFragment through supportFragmentManager. buttonBack gets no handler of its own here, so exiting from the controls is not a deliberate, confirmed step. I follow the same pattern and give buttonBack a click listener that shows a PlayerControlsFragment under its TAG. That fragment carries the exit confirmation, and its confirm button is what finishes the activity. Using a dialog fragment keeps this consistent with the settings, filter and server dialogs, and it survives configuration changes through the fragment manager. Calling finish straight from the button would not do, because that is exactly the accidental exit we want to avoid.

The flow test currently leaves through onBackPressedDispatcher. It should instead click buttonBack, wait until the fragment's view exists, click binding.confirmButton, and then assert isFinishing. It must also keep checking that the playback position is still saved after the confirmed exit.